The coroutine helpers that await REST calls (awaitBody, awaitUnit, awaitUnitResponse and the isValid check) are written against call and response types with unclear single-letter accessors: a(), f(), b(). It is hard to tell what they check, which makes the success, null-body and 204 rules easy to misread and risky to change. They should work directly on Retrofit's Call and Response with readable accessors, and behave exactly as they do now.

Today each helper calls execute() and then reads the response through unclear methods. awaitBody resumes with the body only when f() is true and a() is non-null; otherwise it fails with toHttpException. awaitUnit and awaitUnitResponse check only f() and fail through toErrorException. isValid accepts f() together with either a non-null a() or b() equal to 204. From how these are used, and from the error helpers that go with them, the mapping is f() to isSuccessful, a() to body(), and b() to code(). The error helpers also use d() for errorBody(), e() for headers() and g() for message().

I'll import retrofit2.Call and retrofit2.Response under the existing aliases b_2 and C_2. Renaming every signature to Call and Response would read better, but the aliases keep the extension receivers and return types exactly as they are. That keeps the change to accessor names alone and makes it easy to confirm nothing else moved. A full rename can come later. Since Kotlin lets the Java getter isSuccessful() on Retrofit's Response be read as a property, it loses its parentheses, while body() and code() stay as calls.

The same switch has to happen wherever these aliases are declared or used. That includes the error helpers (toHttpException, toErrorException, readBodyText, getHeaderAs) and ContentApi, whose return types must match the receivers here. The asymmetry has to survive: awaitBody still rejects a successful response with a null body, including a 204, while isValid accepts a 204 with no body. Tests should pin down several cases. A 200 with a body resumes with that body. A 200 or 204 with a null body fails in awaitBody with the null-body InvalidResponseException. isValid is true for a body-less 204. A failed Unit call surfaces the exception built from code() and message().